AnalyticsCallback is still built on our own ValueHandler, PlaybackListener and PlaybackEventInfo types, so it cannot be handed to ExoPlayer's listener machinery. I want it usable wherever ExoPlayer expects a listener event, working with ExoPlayer's analytics listener and event time. That way analytics callbacks go through the player's own listener set instead of a parallel abstraction.

Right now AnalyticsCallback implements ValueHandler. For every kind (0, 1, 2, and 3, which falls through to the trailing cast) it casts obj to PlaybackListener and calls getClass(). The constructor takes a PlaybackEventInfo, an Exception and the kind, but only stores kind. The class comment says the same thing: any other type throws ClassCastException, and null passes the cast but then fails on getClass(). The trouble is that these are our own types. ExoPlayer's ListenerSet only takes ListenerSet.Event instances, and it hands them AnalyticsListener objects, so casting to PlaybackListener there would probably throw.

I keep the class shape and swap the types. It now implements ListenerSet.Event, every kind casts obj to AnalyticsListener, and the constructor's first parameter becomes AnalyticsListener.EventTime. I update the comment to match. I'm not writing an adapter between ValueHandler and ListenerSet, because that would keep the parallel abstraction alive. The remaining risk is that the interface method's name and signature still need to match ListenerSet.Event; I need to check that. Callers that build AnalyticsCallback with a PlaybackEventInfo need updating too, and so does any code that stores it as a ValueHandler. A test should pin down three things for each kind: an AnalyticsListener runs without error, any other object throws ClassCastException, and null throws.